The app's service helper still reaches its backend endpoints over plain http: adding and deleting user tags, fetching the Aliyun OSS token, reporting Aliyun upload status, loading the interest tag list, loading the friend/follow list, and following or unfollowing a user. Every request to the API host should go over https instead, with the same host, paths, query parameters and request methods. This matters because cleartext traffic is probably refused or discouraged on the platforms we target. The same switch is happening across the other service helpers, so this one should not be left behind.

Right now this ServiceUtils class keeps each endpoint as a private static final two-element String array: the full request URL first, the HTTP method second. The eight entries at the top of the class are URL_ADD_USER_TAG_WIFI, URL_DELETE_USER_TAG_WIFI, URL_GET_ALIYUN_TOKEN, URL_ALIYUN_UPLOAD_STATIS, URL_GET_OPUS_TAGS_LIST_WIFI, URL_GET_FRIEND_CARE_LIST_WIFI, URL_ADD_FOLLOW_WIFI and URL_DELETE_FOLLOW_WIFI. All of them are hard-coded "http://" literals that point at the same index.php entry point with a different r= route. Each one uses "GET".

All I want to change is the scheme. Every URL should start with "https://", and everything after the scheme stays exactly as it is: host, path, route value (including odd casing such as "common/AliyunUploadStatus" next to "Common/AliyunOSSToken"), and method. The repeated prefix makes it tempting to pull out a shared base-URL constant and build each entry from it. I'm not doing that here. The other ServiceUtils classes being converted alongside this one keep their full literals too, and keeping the same shape keeps this edit mechanical and easy to review. The method element and the Chinese comments stay as they are.

Beyond the constants, I need to check whatever sends these URLs. That probably means a shared request helper similar to the getServiceJSON used in the sibling classes. I want to confirm it handles https connections and doesn't assume plain http anywhere, for example a hand-built connection type or a scheme check. Further down, this class has the image-upload path for publishing works. It, and any other URL strings in this file, still need a look so that no "http://" literal survives. The Aliyun upload itself may go to a different endpoint that isn't covered by these constants.

A test should pin down that each of the eight arrays now has a first element beginning with "https://" and, after the scheme, is unchanged from the old value. It should also check that each second element is still "GET". A simple scan of this file and the sibling service helpers for any remaining "http://api." literal would catch any endpoint I missed.